The Robolectric UI tests each use their own polling helper from the content test kit, and some also use a separate "pass" step to let pending work settle. Other tests already have a shared wait-and-advance helper, so there are two ways of doing the same thing. The wanted outcome is one shared waiting mechanism for all these tests, so timing behaviour is consistent and easier to maintain.

Right now FcSearchActivityTest statically imports waitUntil from ContentKit and polls until count(list) reaches the expected number: 2, then 0 after clearing the search, and in the second test 1 for "避难层". The same import and call pattern shows up in the class search, question bank, headline, article subject, classroom and blogs tests. A few of them also call ContentKit.pass() to let queued work run. The AccountTests helpers offer waitFor and later, and they probably do the same job. I want a single mechanism, so every one of these tests should use AccountTests instead. It is probably a bad idea to keep both helpers side by side, because the timeout and looper handling in the two could drift apart.

In this file the change is simple: swap the static import to AccountTests.waitFor and rename the calls. The conditions and assertions stay as they are. Where pass() was used, later(1000) takes its place. I still need to check whether ContentKit.waitUntil and pass have any remaining callers before I remove them. The tests should still prove that the list counts and the header text, "搜索“专题”的结果，总共2条", come out the same with the new helper.